In the collage editor's sticker setup, the three drawables used for the sticker control icons are held in locals called drawable, drawable2 and drawable3. Those names say nothing about which icon each one backs. A reader has to trace each into its constructor call to see which is delete, zoom or flip. Rename them so each local clearly names the delete, zoom or flip control it belongs to. Nothing should change for users: the icons, their positions and their events stay as they are.

Right now, after the color picker colors are filled in, the method loads three drawables with ContextCompat.getDrawable. The close, scale and flip resources go into drawable, drawable2 and drawable3. Each one is wrapped in a BitmapStickerIcon: LEFT_TOP with DeleteIconEvent, RIGHT_BOTOM with ZoomIconEvent, and RIGHT_TOP with FlipHorizontallyEvent. The numbered names are the only problem. They are easy to mix up, and a slip would put the wrong image on an icon with no compiler warning, since all three are just Drawable.

I'll rename them to deleteDrawable, zoomDrawable and flipDrawable so they pair with the existing deleteIcon, zoomIcon and flipIcon. I thought about inlining the getDrawable calls straight into the BitmapStickerIcon constructors and dropping the locals. I'm keeping the locals instead, because the lines stay readable and the change stays a pure rename that is easy to check. I'm leaving the odd RIGHT_BOTOM constant alone. It belongs to BitmapStickerIcon, and renaming it would reach into other code.

These are method-local variables, so the only uses are the constructor calls right after each declaration. Nothing else in the file or the project needs to change. I should still check that none of the new names clashes with another local or field used later in the same method. Behavior doesn't change, so a new test would add little. The existing sticker behavior should still pass: delete at top left, zoom at bottom right, flip at top right, each with the same image and event. A build plus a quick manual check of the sticker controls is enough.